The Smaato interstitial adapter for AdMob mediation has two problems. If the ad space id is missing from the server parameters, or either id is not a number, the request throws and crashes the app. It does not simply fail to load. Also, when the interstitial shows or closes, AdMob is never told, because those events are only logged. A bad configuration should end in an ordinary failed load. AdMob should get present and dismiss callbacks so the app can pause and resume properly around the ad.

Today requestInterstitial only checks that PUBLISHER_ID is present. It then runs both ids through Integer.valueOf on the string from parameters.get(...).toString(). A missing ADSPACE_ID gives a null, so toString throws. Text that is not numeric throws a NumberFormatException. In both cases the exception escapes instead of becoming a load failure. In SmaatoInterstitialListener, onWillShow, onWillClose and onWillOpenLandingPage only write to the log. AdMob never hears onPresentScreen or onDismissScreen.

For the ids, I want a small helper that reads a parameter as an int and treats a missing or non-numeric value as 0. I could wrap the parse in a try/catch and call onFailedToReceiveAd myself, but the comment's premise is that the SDK answers an id of 0 with a failed load. If so, that failure comes back through the existing listener and there is a single error path. I should confirm that the SDK really behaves this way and that the failure callback probably forwards to AdMob. The PUBLISHER_ID presence check and the else branch that logs stay as they are.

For the callbacks, onWillShow calls listener.onPresentScreen() and onWillClose calls listener.onDismissScreen(). The landing page event stays log-only. The javadoc gets updated to say this. A test should cover three things: a missing ADSPACE_ID and a non-numeric publisher id each lead to a request that does not throw; show maps to present exactly once; close maps to dismiss exactly once. The landing page should trigger no AdMob callback.